The rating prompt dialog fragment calls methods under short, unclear single-letter names: the view-teardown override, the context lookup, and the dialog builder calls for title, message and the three buttons. These names do not match the real Fragment and AlertDialog.Builder API, so the class cannot be checked or safely maintained against the library. Readers also cannot tell which button is which. The fragment should use the proper API method names, with its behaviour unchanged: same texts, same button roles, same Play Store handling and the same view cache cleanup.

Today the fragment overrides a method called P() that calls super and then clearViewCache(). It gets its context through this.l(), and configures the AlertDialog.Builder through a(int), b(int), and a/b/c with a click listener. From how they are used, P() is the view-teardown hook, so it maps to onDestroyView(), and l() returns a nullable Context, which is getContext(). The same context lookup appears three more times in onClick: once for the package name, once before launching the market: intent, and once in the ActivityNotFoundException fallback to the web store page. All of them should use getContext().

The builder calls need care, because the mapping decides which button does what. The single-argument a and b take the copy string and the title string, so they become setMessage and setTitle. For the buttons, onClick handles case -1 by writing the "aufforderung_bewertung_nein_danke" flag and opening the store. -1 is the positive-button code, so c with the "bewerten" label has to be setPositiveButton. That leaves "nein" on a, which becomes setNegativeButton, and "spaeter" on b, which becomes setNeutralButton. The other cases in onClick probably switch on the negative and neutral codes, and I want to confirm they still line up with these labels. If the roles were swapped here, "later" could permanently silence the prompt.

I am keeping the rest as it is. That covers the null checks on the context, the explicit listener cast, and assigning preferences only in onCreateDialog, which onClick depends on. The companion activity calls supportActionBar and fragment transactions under short names in the same way, and I am renaming them to setTitle, replace and commit. Other places in the project that use these short names still need a look.

A test should show the dialog with the right title and message and the three labels in the positive, neutral and negative slots. Pressing positive should store the declined flag, try the market: URI, and fall back to the https store page when no activity handles it. Destroying the view should still clear the view cache.